The fake camera registered for Robolectric tests only advertises 1280x720 outputs and leaves sensor orientation unset, so it looks unlike a typical real back camera. Tests should get a small, realistic back camera whose orientation is defined rather than missing.

`FakeCamera.register` builds shadow `CameraCharacteristics` for camera "0". It sets back lens facing, FULL hardware level and a stream configuration map whose YUV_420_888 and PRIVATE outputs are both 1280x720. `SENSOR_ORIENTATION` is never set, so any code under test that reads it probably gets null or a default. That leaves rotation handling for preview or analysis undefined in tests. The 1280x720 size also seems larger than the fake needs; a small size keeps buffers cheap.

I'll set `SENSOR_ORIENTATION` to 90, the common value for a back camera, and switch both output formats to 320x240. Both formats have to stay the same size, or use cases binding PRIVATE and YUV together could get mismatched resolutions. Tests that assert or depend on the 1280x720 size still need a look. A test should pin down that the registered camera reports orientation 90 and that 320x240 is the selected output size.